The analytics task that sends an event with a numeric value calls the Google Analytics library through short, unclear names (a builder class `d_2`, methods `a`, `b`). Nobody can tell which call sets the category, the action or the value. It should use the library's public event-building API, so the code can be read and kept in step with the library.

Right now `LongEventTask.run` reads `reporter.tracker`, builds a `d_2`, and calls `b` with the event name and `a` with the action name. It then calls `a` again with the long value and sends the result through `tracker.a(builder.a())`. Because of the overloaded `a`, the action, the value and the build call all look the same, and only the arguments tell them apart. I'll change this to the documented `HitBuilders.EventBuilder`: `setCategory` for the event, `setAction`, `setValue`, then `tracker.send(builder.build())`. The mapping has to stay exact. `b` sets the category and the string overload of `a` sets the action; matching that is the only real risk here.

`EnumEventTask` and `StringEventTask` build the same kind of hit, so they need the same change, with `c` becoming `setLabel` in the string variant. A test with a mock `Tracker` should check that one hit is sent carrying the category, action and value fields.